On category horizontal cards, the promote background image should never show a stale picture from a recycled card. The default promote placeholder should be visible while the new image loads and should stay if the load fails, in every place this card binds its background.

In both places where this provider binds a card, it loads promote[0].promoteImage into iv_background through ImageLoaderUtils.instance.loadUrlWithError, passing R.drawable.default_icon_promote. When promote is null or empty, it sets the resource directly with loadResId. The comment above the first site says a recycled card must never keep an older background. A loader named for its error image probably applies the drawable only on failure, not during the load. If so, a recycled view keeps showing the previous card's background until the new download finishes. I still need to check what the instance method does. The static helpers on ImageLoaderUtils already wrap NetworkUtils, so I'll add a static helper that uses the resource as both the placeholder and the error image. It is skipped when the resource id is not positive. Then I'll call it at both sites. The name I'm giving it says "radius", but it takes no radius, which is confusing and worth revisiting.

The null or empty promote path stays on loadResId. A test should bind a recycled holder with a slow or failing URL and check that default_icon_promote shows during the load and after a failure. It should also check that an empty promote list still shows the default image.